The device dialog click listener calls the loading animation and the delete-request callback through short, unreadable names: `f()` on the Lottie view, `O(...)`, and a numbered `DevicesFragment$26` class. The code is hard to follow and brittle. It should use the real, descriptive API names and named callback types, so the start-animation and delete-device flows read clearly and keep working.

Today, when the default branch fires, the listener calls `fragment.lottieView.f()`, then makes the view visible and records the pending invite. For the delete action, it calls `deleteSharedDevice(...)` on the repository and hands the result to `.O(...)` with an instance of `DevicesFragment$26`. That dollar-numbered class is an anonymous class compiled inside the fragment, so the call sites say nothing about what they do. `playAnimation()` is the public Lottie method, and the delete call returns a Retrofit `Call`, so `enqueue` is the real method.

I'm routing the callback to `DeviceDeleteCallback(fragment, device)`. That class is being updated alongside this one to call `cancelAnimation()` instead of `a()`. Start and stop then pair up clearly. The callback keeps the same constructor arguments, so the wiring doesn't change. The dialog dismissal stays after the conditional, as before. A test should check that tapping the default option starts the animation and shows it, and that the delete path enqueues a call whose success and failure both hide the animation.